The shared title-bar include's binding classes have unclear, numbered names, TitleBarBinding3 and TitleBarBinding4, which say nothing about what they bind. They should be renamed so the abstract binding and its implementation follow the usual include-layout naming. Every screen binding that embeds the title bar should use the new names.

Right now PuzzleBinding declares its toolbarLayout field as TitleBarBinding3 and takes that type in its protected constructor. TitleBarBinding4 is the concrete subclass. The numbering does not say which layout the class binds. The same title bar is embedded in many screens: ActivityPaperBinding, InputFormBinding, PasswordFormBinding, GetCodeFormBinding, ListWithToolbarBinding and a refreshable list binding. So a rename reaches all of them.

I'm renaming the abstract base to IncludeTitleBarBinding and the implementation to IncludeTitleBarBindingImpl. Only the type changes. Field names, parameter order and constructor bodies stay as they are, so the generated subclasses that pass arguments by position keep working. That matters most in GetCodeFormBinding, where several TextView arguments sit next to each other. Its Javadoc mentions the old type and needs updating. RefreshListBinding2 is also being renamed, to ActivityAi2MyBinding. Any callers of these classes, such as their Impl subclasses and activity code, probably need checking. A clean compile of all the bindings is the main test.